The timestamp-shifting code in the merge thread (and in the sibling convert/merge threads) passes each shifted value through a throwaway variable that serves no purpose. In the merge thread it is a method-wide `lastTimeStamp` declared far from where it is used and reused by both the video and audio branches. The intent is to tidy this so each timestamp adjustment reads as one self-contained statement. Output timestamps must not change.

Right now the merge run declares `long lastTimeStamp` near the top of the packet-reading section. Both the second file's video branch and its audio branch assign it `getTimeStamp() + container1.getDuration()` and then immediately pass it to `setTimeStamp`. Nothing else reads it in the lines I'm editing, so it carries no state between iterations. Still, declaring it at method scope suggests it might, and I should confirm nothing further down depends on it before I drop the declaration. The simpler form is to feed the sum straight into `setTimeStamp`. That is the same arithmetic: the raw microsecond duration of the first container is added, with no unit conversion. So the comment's example of a 10 s first file moving 2000000 to 12000000 stays valid.

The same pattern appears in the audio-merge thread, the three convert threads, and the `offset` local and `lTos` string builder in the video converter. I'll inline those too for consistency. Their subtractions of `m_lStartTimeStamp * 1000` and the `decodeVideo`/`decodeAudio` offset of 0 stay the same. Behaviour should be identical, so there is nothing new for a test to cover. An existing or quick check should confirm that merged output still places second-file frames and samples at their original timestamp plus the first file's duration, and that `lTos(3723000)` still yields 01:02:03.